On Android versions below 34, BackupDataSettingActivity and many other activities register their internal broadcast receivers without any export flag. Only the API 34+ path marks them not exported. The receivers should be app-internal on every supported Android version, so behaviour is consistent and lint stops complaining.

In BackupDataSettingActivity, when Build.VERSION.SDK_INT is at least 34, mRegisterBoadcastReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument registerReceiver, which carries no export intent at all. The receiver only handles the app's own broadcasts, so the older branch should say the same thing. I'll switch the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms ContextCompat handles the flag itself, so I don't need my own version checks. That means adding the androidx.core.content.ContextCompat import.

I could collapse the whole if/else into one ContextCompat call. I'll keep the existing API 34 branch as it is to limit the change. The same pattern exists in PartitionActivity, NfcBaseActivity, HomepageActivity, RestoreActivity and others, so I'll apply the identical edit to each, and unregistration needs no change. A test on a pre-34 device or emulator should confirm two things: the app's own broadcasts still reach the receiver, and behaviour on 34+ is unchanged.